The popup tests each spell out their own wait for a game-over popup button: they look the button up by field name, then wait until it is on stage and the popup has stopped animating. Only the Yes/No prompt has a shared helper. This repetition makes the tests noisy, and the waits drift apart. Any popup button should be fetched and waited for the same way, through one harness call.

Right now the OK and Cancel tests in cPopupTest each read the button with mGet(_popup, ...). Each then runs its own mWaitFor, checking that the button's getStage() is non-null and _isAni is false. The harness's mPrompt already does this more carefully. It re-reads _popup from the screen on every poll and also checks isVisible(). But it is named and documented as being only for the play-again prompt. Its logic is generic, so I want to rename it to mPopupButton and use it for every popup button. The wait message will include the field name, so a timeout says which button never appeared.

The rename touches every caller. That means the Yes lookup in the Cancel test here and the _noBtn lookup in cGameTest. In the OK test I still keep the _popup handle from mEndGame for _inputField and _isInput. While in the harness, I'll drop the redundant mScreen() != null guard from the startup wait. I'm assuming mGet copes with a null target there, which I still need to check. The tests should keep pinning the same behaviour. OK starts disabled and then opens the ranking. Cancel clears _isInput and brings the prompt, whose Yes leads to ActSelect.